When the picture preview screen (PreViewActivity) is rotated, or otherwise recreated by the system, it loses the shared list of media items that it was started with. The recreated screen can no longer show the picture the user was looking at, its page counter, or its selected state. The screen should survive recreation and stay on the same picture, with the same "(current/total)" counter and the same checkbox state. The shared list should still be released once the user actually closes the preview, so nothing is left behind for the next start.

Right now PreViewActivity's onDestroy calls super.onDestroy() and then always sets PictureCache.mediaItems to null. A configuration change destroys the old instance before the new one is created, so the recreated instance finds the shared list already empty. The comment even says the list must be filled again before the next start, but a recreation is not a fresh start. That is the cause: the release doesn't tell a true close from a recreate.

The fix I want is to clear the list only when isFinishing() is true, and leave it alone when the activity is being torn down for recreation. The other preview, MediaFilePreViewActivity, already keeps PictureCache.images across a turn and releases it after its back button is pressed. So I want PreViewActivity to behave the same way. I could copy the list into saved instance state instead, but the items are held in a static cache because they're probably too large or awkward to parcel. Keeping the existing cache and only narrowing when it is cleared is the smallest consistent change. One edge case is a finish that never reaches onDestroy with isFinishing true. The back button should call finish(), which makes isFinishing true, but that still needs a look. I'll update the onDestroy comment to say a recreated page reads the list again.

The test fills PictureCache.mediaItems with two items and starts the activity at position 1, with a TOTAL extra of 3 and the second path in the selected list. It then calls recreate() on the controller. After recreation it asserts the activity is not finishing, the page label reads "(2/2)" (so the count comes from the cached list, not TOTAL), and the pre-selected checkbox is checked. Pressing back and destroying must leave PictureCache.mediaItems null.